Three problems show up in the second menu screen. When two Audience Network interstitial requests overlap, the listener of the older request acts on whichever ad was created last. A failure on the first request can then destroy the newer ad that is still loading, and that guide never opens. The background music player is never released when the screen closes. On the AdMob button path, a failed load while online leaves the user stuck, because HamActivity2 never opens. Every guide button should open its guide whatever happens to the ad, and closing the screen should free the player.

Right now MainActivity2 keeps one InterstitialAd field, and each POPUPFAN call overwrites it. The listeners call interstitialAd.show() and interstitialAd.destroy() on that field, not on the ad they are handed. Say one tap starts a request and a second tap starts another before the first settles. The first request's onError then destroys the second ad. Its load never completes, so its guide does not open. The fix is to have each callback act on its own Ad argument: ad.destroy() in onError and ((InterstitialAd) ad).show() in onAdLoaded. I do this in every listener that follows the pattern. I prefer this to keeping a per-request list of ads or cancelling the older request when a new one starts. Cancelling would drop the first guide, and the callback already carries the right object. The field stays as it is, and the Javadoc on it has to say that a newer request no longer affects an older one.

The MediaPlayer made in onCreate is started and then never stopped or released. I release it in onDestroy next to adView.destroy(). I do not release it in onPause or onStop, because the music should keep going while a guide is opened from this screen. The comments on onDestroy and on the player setup need updating to match. For the even-numbered buttons, the AdMob listener gets an error callback that opens HamActivity2, so a load that fails online still reaches the guide. I update the comment on NUT2 to say so.

The tests should pin all three fixes down. The banner test becomes one about closing the screen: the ad container stays empty, and the shadow player reaches State.END. The overlap test changes the active network info so the first request's ad fails while the newer one is still loading. It then expects HamActivity3 and then HamActivity1 to start, newest first. Last, tapping button2 and then going offline with StartApp should still open HamActivity2.